Two navigation handlers in ApartInspectLogFragment build their navigation action in a temporary variable and then pass it to navigateSafe on the next line. The temporary adds noise without adding clarity. I'd like both calls written directly, with no change in behaviour.

Right now the else branch that opens the room list builds a directions action. It calls toRoomListFragment with eventId, inFlatId, flatTitle, addressTitle, canEdit && isActiveEvent, and isEngineer. It stores the result in a local named action and then hands it to navigateSafe. onNavigateToMainClick follows the same pattern with globalActionServices. Neither local is used again, so nothing depends on it. The fix is to pass the directions call straight into navigateSafe in both places.

The arguments, their order and the combined edit flag must stay exactly the same, because this is purely a cleanup. The comment above the room list call describes that flag and should stay where it is. I'm not touching navigateSafe or the directions classes, and nothing else in the file needs to change. A test, if one exists, should still confirm that both destinations are reached with the same arguments. In particular, the room list should get false for editing whenever isActiveEvent is false.